After rotating the main screen to landscape and back, it should still show the Sounds and About tabs. Sounds should still play from the list, About should still open, and no interstitial ad should appear. Today the screen can end up wired to views that are no longer on display.

Today `getBanner`, `getCoordinator`, `getTabLayout` and `getViewPager` read from the `banner`, `coordinator`, `tabLayout` and `viewPager` holders through `getValue()`. Those holders appear to keep whatever they found first. If the layout is inflated again on a configuration change, which probably happens, the getters keep returning the old, detached tab layout, pager, coordinator and banner. Tab setup and clicks then land on views nobody sees. A `Lazy` cannot be reset, so I will make each getter call a fresh `BannerProvider`, `CoordinatorLayoutProvider`, `TabLayoutProvider` or `ViewPagerProvider` and look the view up every time. That lookup is cheap.

I still need to check that no caller depends on getting the same instance twice, especially ad code holding on to the banner. The test should run a configuration change to "+land" and then "+port". It should then check that the tab titles are exactly "Sounds" and "About", and that tapping "Low tone" shows the pause icon. It should also check that no "Ads" log starts with "interstitial" and that the About tab shows the share text.